The fax creation and editing screens recognise camera and gallery results by the bare request codes 909 and 188. Those same numbers also have to match what the PictureSelector library uses, and nothing in the code says where they come from. If either side changes, photo and gallery pages stop being added to a fax, and nothing reports an error. The handling should be tied to the library's own request-code constants. The camera launch, the result checks and the related comments should all agree on them.

Right now NewFaxActivity starts CameraActivity through JumpUtil.jump with the literal 909. In onActivityResult it checks 909 to send the captured photo to goToCrop at index newFaxPicItemList.size(). It checks 188 to read the picked images through PictureSelector.obtainMultipleResult. AddFaxActivity repeats the same pattern, and the PhotoUtil.OpenPicSelect javadoc mentions CHOOSE_REQUEST with "(188)" in brackets. The gallery path depends on the library's code, so a hardcoded 188 is a hidden coupling. The camera code 909 is chosen by us, but reusing the library's REQUEST_CAMERA constant keeps the launch and the check from drifting apart.

I'll import com.luck.picture.lib.config.PictureConfig in both activities. I'll switch the jump call and both result checks to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll also drop the numeric values from comments so they can't go stale. I'm not adding local constants of our own: a separate constant would still need to match the library's gallery code by hand. Behaviour should stay the same only if the library constants really equal 909 and 188, which still needs a check against the library version in use. I also need to confirm that no other request code in these onActivityResult chains collides with REQUEST_CAMERA. A test should pin that a camera result opens crop at the append index and that a chooser result reaches the multi-select branch.